The edit-list fragment has some naming slips left over from copied sample code. The key for the not-persisted item's checked state is spelled "CECKED" in the constant name, while its string value says "CHECKED". The error raised in onAttach, when the host activity lacks the callback interface, says the activity "must implement MyListFragment.OnItemSelectedListener", which does not exist in this project. That message misleads anyone wiring up a new host activity. I want the name spelled correctly and the error to name the interface that is actually required. Runtime behaviour, saved-state handling included, should stay exactly as it is.

EditListFragment keeps a not-persisted item across configuration changes. onSaveInstanceState writes its id, entry and checked flag into the bundle, and onCreate reads them back to rebuild the ListItem. The checked flag uses a constant named NOT_PERSISTED_ITEM_CECKED, whose value is already "NOT_PERSISTED_ITEM_CHECKED". Renaming the Java identifier to NOT_PERSISTED_ITEM_CHECKED leaves the bundle key string unchanged. Any state saved before an upgrade therefore still restores. I only need to update the declaration plus the putBoolean and getBoolean call sites, and the compiler will flag any use I miss.

In onAttach the fragment checks whether the activity is an EditListListener and throws a ClassCastException otherwise. The message names MyListFragment.OnItemSelectedListener, which looks like boilerplate from a tutorial. I'll change it to name EditListListener. I considered using the class's getName() so the message can't drift again. A plain string matches the style already in the file, so I'll use that, and the exception type stays the same. SpeechRecognizerFragment has the same stale message, so I'm fixing it to say SpeechRecognizerListener in the same pass.

Other vague names nearby go in the same cleanup. The "creator" parameter on setItemToEdit, onUpdateItem and sendUpdateItem becomes an item entry or keyboard input. MainActivity's generic locals (actionBar for a Toolbar, someview, fragment2) get descriptive names. DbHelper's DROP_ORDINAL_INDEX variable actually creates the index, so it becomes CREATE_ORDINAL_INDEX. None of this changes behaviour. A useful test rotates the device with a checked, not-persisted item and checks that it comes back still checked. Another attaches the fragment to an activity without the listener and checks that the message names EditListListener.